Several test classes each carry their own private, nearly identical recursive helper that walks a view tree and returns the first view of some type. HomeActivityTest has one, and the address, login and review tests have type-specific copies. This duplication should go. Tests should share one typed lookup on the test phone harness, so that new tests stop copying the walker again.

Right now HomeActivityTest has a private static first(View, Class<? extends View>) that returns a plain View. It checks the view itself, then recurses depth first through ViewGroup children and returns null when nothing matches. Other tests repeat the same walk with a hard-coded type: firstEditText, firstField and firstRatingBar. Each returns its own concrete type through a cast. I want a single generic, public static version on Phone, taking Class<T> and returning T via type.cast, so callers don't need casts. Phone's existing views helper filters on shown(); this lookup must not, because the local copies never checked visibility. That means I'll name it "shown or not" in the doc comment.

In this file, I'll switch the quantity lookup in plusAndMinusChangeTheQuantityAddedButNotBelowOne and the banner ImageView click to Phone.first, then drop the private helper. The other tests get the same treatment, and now-unused View/ViewGroup imports should be removed. No new test is needed. The existing ones already pin the behaviour, since they must find the same first EditText, ImageView and RatingBar as before.